The Bluetooth connection info screen crashes when the connected camera's name has no "(address)" suffix, for example a plain "NX500". It also crashes on a Wi-Fi-only link where no Bluetooth device exists. In both cases the screen should open and show the camera's name, or the SSID.

Today BTConnectionInfoActivity takes the text before the first "(" with substring(0, indexOf("(")) to fill the bt_aboutcamera subtitle. When the name has no parenthesis, indexOf returns -1 and substring throws. The Wi-Fi branch also calls device.getName() with no null check, so a Wi-Fi-only connection, where the Bluetooth device is probably null, crashes before the screen appears. I will fall back to the whole name when there is no "(", and wrap the device-dependent subtitle and model-number setting in a null check. The row then simply shows the SSID, and the device info section still becomes visible. I am guarding at the call sites rather than changing how names are stored, so the fix stays local.

The tests in BTMainTest pin two cases. A camera named "NX500" shows "NX500(" + address + ")" in the device name row. A Wi-Fi-only link with SSID "NX500_1234" shows just that SSID.